The decoding code has naming that misleads readers. In the service that splits a data sequence into circuits and breakers, the loop counters are called circuitsCount and breakersCount. They are really positions, while the setConfig values with nearly the same names are the actual totals. That makes the offset arithmetic harder to check than it should be. A few nearby spots have the same kind of problem: a parameter named like its type, a stray pair of parentheses, and a field whose name no longer matches what it holds. Please tidy these names so the code reads correctly. Behaviour must stay exactly the same.

In DecodeService the two loops walk over the circuits and then the breakers. Each one slices a substring out of dataSequence. Circuits start at 28 plus CIRCUIT_SEQUENCE_LENGTH times the loop variable. Breakers start after all circuits, at setConfig.getCircuitsCount() times CIRCUIT_SEQUENCE_LENGTH plus 28, plus BREAKER_SEQUENCE_LENGTH times their loop variable. The trouble is that the loop variables are named circuitsCount and breakersCount. The name breakersCount sits right next to getCircuitsCount() in the breaker offset expression, so a reader can easily think the total and the position are the same quantity. I will rename them circuitIndex and breakerIndex, which says what they are. I am keeping the expressions as they are and not pulling the offsets out into local variables. The goal is a pure rename, and each substring should stay easy to compare against its comment.

The other files get the same kind of cleanup. In SetFactory.create the parameter named IP shadows the type name, so it becomes ip, and the one place it is passed on changes with it. In SetConfigFactory the expression dataSequence.length() - (4) has parentheses that do nothing, so I drop them. In FrameDefinition the field titles is filled from getSubtitles() and used to look up a circuit's label, so I rename it subtitles and update the constructor's doc comment to match. None of these changes touch a public signature except a parameter name, which Java callers do not see. Reflection or serialization over the FrameDefinition field could still care, and that probably needs a quick search.

This is a no-behaviour change, so the existing decoding tests should be enough. If coverage is thin, one test that decodes a sequence with at least two circuits and two breakers would pin down the result. It should check that each piece comes from the right offset: circuit 1 spanning 47 to 66 as the comment says, and the first breaker starting right after the last circuit.